SettingsActivity carries a redundant default method, getSettingCategoryHolder, which only forwards to findSettingCategoryGroup. Two names for one lookup make the interface harder to read and maintain. Remove the alias so the interface offers a single, clearly named way to fetch a category group.

Right now getSettingCategoryHolder on SettingsActivity is a default method that returns findSettingCategoryGroup(type) and does nothing else. ParentToolsSettingsLoader calls it with SETTING_CAT_PARENT_TOOLS_MOBILE_MUSIC inside onSettingsLoaded. Because the alias is a straight pass-through, switching that call to findSettingCategoryGroup keeps the result the same, including a null return, and the existing null check still hides the pref_key_parent_tools preference when there is no category. Keeping the alias and deprecating it would also work, but it only gives callers a second name for the same thing, so I drop it. getSettingCategory stays, since it wraps findSettingCategoryItem, which is a different lookup.

Once the default method is gone, every remaining caller of getSettingCategoryHolder stops compiling. Other loaders probably call it too, so I need to search the whole project and move each one to findSettingCategoryGroup. A test should confirm that the parent-tools preference is hidden when the lookup returns null and stays visible when it finds a group.